The proverb screen keeps its two proverb lists, the full list and the favorites, in fields named verb_list and verb_favorite. Those names suggest verbs, which is misleading in a codebase that also has separate verb screens and fragments. The field names should describe proverbs, so that readers stop confusing the two features. Nothing the user sees should change.

Right now onCreate loads appInfo.db.getProverbs_list() and getProverbs_favorite() into the public fields verb_list and verb_favorite. setupViewPager then passes them into fragment_proverb_list ("All") and fragment_proverb_favorite ("Favorite"). The data really is proverbs. The verb_ prefix is probably a leftover naming slip, and it becomes a trap once the code also has fragment_verb_favorite and verb adapters. I want to rename the fields to proverb_list and proverb_favorite. I'll do it as part of a wider cleanup of unclear names in this area, such as the private pAdapter classes becoming ProverbAdapter and VerbAdapter.

Renaming the fields is safer than adding new fields alongside the old ones, because two names for one list would make the confusion worse. The fields are public, so before renaming I need to search the project for any other code that reads verb_list or verb_favorite from this activity. The fragments appear to receive their lists through their constructors, but that still needs a look. The compiler will catch any access I miss. No logic changes, so a build plus a manual check that the All and Favorite tabs still fill and still sync favorites covers it.